The result code 108 is hardcoded as a bare number in several photo-selection activities, so it is unclear what it means, and a mismatch between callers and handlers can slip in. The code should be named once by the image-download screen and referenced everywhere.

Right now ActivityEditProfile compares resultCode against the literal 108 in two places. One is inside the request 169 branch, which opens NewUserNoPicNew with the "WooAlbum" extra. The other is the resultCode switch, which skips request 169 so the result is not handled twice. NewUserNoPicNew, PhotoAlbumActivity and MyPhotosActivity repeat the same literal, and PhotoAlbumActivity also forwards it with setResult(108, data). The number reads as "image downloaded", so it belongs to DownloadingImageActivity as a public constant, RESULT_IMAGE_DOWNLOADED. Keeping it there, rather than giving each activity its own copy, leaves one value that every check and the forwarding setResult must agree on. Whatever that activity sets as its result probably should use the constant too, which I still need to check.

The value has to stay 108. That keeps the switch case a compile-time constant, and nothing else in the behaviour changes. The nearby comments still mention 108, which is still accurate. Result 111 stays a literal in this pass. A test should confirm that a result of RESULT_IMAGE_DOWNLOADED still reaches the same branches, and that request 169 is handled only once.